The same rewrite search helpers exist in two places: the older rewloops object and the rewloops object in the newer rewrite package. These include the constant and numeral lookups, the loops over applications, the prefix loop, and the associative and AC subterm searches. The compiled rewrite wrappers call the older copies. Any fix to one copy silently misses the other, and it is unclear which one the rewriter actually runs. I want one definition of each helper, with the wrappers routed to it and rewriting behaviour unchanged, so future fixes land once.

The older rewloops object currently defines loop_for_constant, find_numeral, find_any_numeral, loop_for_nonacap, loop_for_anyap, loop_thru_start, gen_search_ac with its helper gen_search_ac_h, and gen_search_a. They all follow one convention: call a continuation on some split of the argument list and return the first non-null result, or null when nothing matches. The scall wrappers in the rewrite package object (cgen_search_a, cgen_search_ac, cloop_for_nonacap, cloop_for_anyap, cloop_thru_start, cloop_for_constant, cfind_numeral) dispatch to these by the bare name rewloops. The same helpers also live in kiv.newrewrite.rewloops, so there are two implementations of one contract.

My plan is to make kiv.newrewrite.rewloops the single home. The wrappers will name it by its full path, and the duplicated definitions will go out of the older object. I could instead delete the newer copies and point everything at the older object. But the newer rewrite package is probably where this work is heading, and qualifying the wrapper calls is a small, local edit. I am not removing everything from the older object. loop_for_acap, the backtracking a-op matcher, and reduce_numfun stay, because cloop_for_acap and probably other code still call them there.

Before I delete anything, I have to confirm that the newer copies behave the same in every detail callers might rely on. gen_search_ac tries subset sizes from low to high inclusive and calls dialog_fct.check_stop_overflow on each step. Its helper builds the chosen arguments in reverse, applies mkrevassocterm to them, and passes the rest as revappend of the skipped elements and the untried tail. So the order in which candidates are offered and the order of the remaining arguments both matter for which solution is found first. gen_search_a checks overflow per size and splits with take(i) and drop(i). loop_thru_start stops after len positions or when the list runs out, and passes the rest before the prefix. find_numeral throws a Usererror when its first argument is not a numeral and removes only one occurrence. loop_for_nonacap compares function symbols with eq, and loop_for_anyap compares arity with an exact equality on termlist length. If the newer object differs on any of these points, I have to reconcile that first. Otherwise rewriting results could shift quietly.

find_any_numeral and gen_search_ac_h have no wrapper edited here, so I need to search the project for direct callers of the older object. gen_search_ac_h is probably internal only. find_any_numeral may be used by some compiled rule code or wrapper that I still need to look at. Any such reference would break once the definition is gone, so each one has to be requalified or switched to the newer object. The same check applies to any other code that imports the older rewloops and uses the removed names.

The remaining wrappers keep their string names, such as "gen_search_ac" and "loop_for_constant", and their argument extraction. Only the target object of _call changes, so their compiled form and caching should be unaffected. The compiler will catch any reference I miss, which makes the removal itself low risk. The behavioural match is the part that needs care.

A test should drive the wrappers with small argument lists and check the results. gen_search_ac should return the first successful submultiset in the same enumeration order, and it should honour the low and high bounds at both ends. gen_search_a should split at the right index. loop_thru_start should not go past len positions. loop_for_constant and find_numeral should remove exactly one occurrence when there are duplicates and return null when the target is absent. find_numeral should raise the error on a non-numeral argument.